On the NFC confirm screen, when unlocking fails because the user has hit the limited number of devices, or is asked whether to switch to this device, no dialog appears. The user gets no explanation and no way to continue. Only the over-the-limit error shows its "got it" dialog. Both of these errors should show their prompt as intended, so the user can understand the failure and act on it. The other outcomes on this screen should keep working: closing the screen, opening settings and going on to unlock.

The unlock error observer reads the event with getContentIfNotHandled() in the first if, then calls it twice more in the else-if. That call probably marks the event as handled and returns null on every later call. So whenever the code is not ERROR_OVER_THE_LIMIT, the first comparison uses up the content. The checks against ERROR_LIMITED_NUMBER and ERROR_SWITCH_DEVICE_OR_NOT then see null and never match, and the dialog built from str1, str2 and str3 is never shown.

ViewEvent now has a getContent() accessor that returns the content whether or not it has been handled. I'll use it for each comparison in that observer. I'll also use it in the reminder and success observers, so the screen reads all its events the same way. The code itself suggests another fix: call getContentIfNotHandled() once into a local value and branch on that. That keeps one-shot delivery. With getContent(), a LiveData that replays its last value to a new observer could run the same branch again, for example after the activity is recreated. So I still need to check that the reminder's finish()/settings navigation and the success navigation to "/door/unlockDoor" cannot fire twice. If they can, the single-read approach is the better choice for those two.

A Robolectric test should send each unlock error code in turn. ERROR_OVER_THE_LIMIT should show the "got it" dialog. ERROR_LIMITED_NUMBER and ERROR_SWITCH_DEVICE_OR_NOT should each show their dialog, which ShadowDialog can check. The test should also cover the reminder codes, checking that the screen closes and the right settings intent opens, and that success opens the unlock screen both with and without nfcData.